Direct messages still go out in the old NIP-04 style, which shows on the relay who is talking to whom and when. We want NIP-17 direct messages, where the message is sealed by the author and then gift-wrapped for the recipient under a one-time key, so only the recipient can open it. We also need a test showing that the recipient can open a wrapped message and that nobody else can.

Today the only direct-message path this test exercises is NIP-04: a shared secret from the two keys and an encrypted content string. I am adding NIP-59 wrapping. A kind 14 rumor stays unsigned, a kind 13 seal is encrypted to the recipient and signed by the author, and a kind 1059 wrap is encrypted by an ephemeral key and tagged with the recipient. The seal and wrap timestamps are pushed back by a random amount of up to two days. The NIP-44 path also has to run on Android, where the JCE "ChaCha20" cipher is missing, so I am writing ChaCha20 out by hand in ParserException rather than depending on a provider.

The test has to pin down what an observer sees and what the recipient recovers. The wrap's kind is 1059, its only tag is ["p", bobHex], its pubkey is not Alice's, and isValid passes. After GiftWrap.unwrap with Bob's key, the rumor is kind 14 with the original content, Alice's pubkey and the recipient tag. Unwrapping with a fresh unrelated key must return null rather than throw. The builder functions suspend, so the test runs inside runBlocking.